The course tab tests only check the happy path: rows load, and a blocked course shows a toast and does not open. Nothing checks what happens when the network is down. We need coverage for four things. The first page failing should show the network error tip. Tapping that tip should reload page 1. A later page failing while rows are visible should show a retry footer, and tapping it should fetch that page. Finally, the search and customer-service buttons in the title bar should open their screens. Without this, regressions in error handling would go unnoticed.

Today the course tab test signs in as "learner", opens the main activity, switches to the course tab and taps rows. It never drives a failure, so the empty-state error tip and the list footer's retry text are untested. The load view sits under the course list's grandparent, and it has the id ly_load. The footer lives inside the RecyclerView itself.

To make requests fail, I can point RequestUrlManager at a dead local address (port 1 on 127.0.0.1) before the main activity opens. Then I restore the test server's base URL to let the retry succeed. Switching the URL is simpler than teaching the fake server to return errors, and it exercises the real connection-failure path. I save the server's base URL first and restore it after each failure step. For the first-page failure, the texts under the load view should be exactly "网络异常，请检查网络设置". Tapping that text with the network back should give 12 rows plus a footer, 13 items in total.

For the paging failure, I break the URL again and scroll to position 12, which should trigger the next page load. The footer text should then include "加载失败，点击重试". I restore the URL and tap that text, and the adapter should reach 24 plus the footer. The page size of 12 probably comes from the fake data, so it is worth confirming. A 1500 ms settle after each action should cover the failed connect and the reload. Last, clicking ll_search should start SearchActivity, and clicking fl_service should start BaseWebViewActivity. I check each by the started intent's component class name. No production code needs to change; I only add the RequestUrlManager import.